DvmLimitScopeUnits and the other unit tables in this package no longer line up with the magnitude helpers in com.brinodex.util. They import getG/getK/getM/getT and mix call and property styles. I want every table to use the same Long multiplier properties, with lowercase `k` for kilo, so the tables build cleanly and read consistently.

Right now DvmLimitScopeUnits imports getG, getK, getM and getT. Its map, though, is written in property form, as 1L.K, 1L.M, 1L.G and 1L.T. Sibling tables such as HertzUnits, MeasureScopeUnits and buildBaseUnits instead call getK(1), getT(1000) and so on. So the imports and the usage disagree, and the helpers appear to be moving to properties named G, k, M and T. I'll import those names directly and write kilo as 1L.k, which matches the SI lowercase prefix.

I could switch this file back to the getK(1) call form. But the other tables are moving to the property form as well, so I'll convert them in the same pass rather than keep two styles. Multiples beyond tera become 1000L.T and 1000000L.T.

The five entries keep their indices and labels, nV, uV, mV, V and kV, with 1L as the base. A test should check that each index maps to the same factor as before. That means the factor grows by a thousand per step, presumably, and V sits at 1L.G.